The JalnoMex action creator still depends on a project-specific scheduler helper that the module is moving away from. It also reads the home-banner flags through older state accessors that no longer fit the store's current state shape. Both fetch paths should run their network work on RxJava's standard I/O scheduler. Fetching camera adverts should keep passing the same two banner flags, read from the store's current state fields.

Right now both fetchJalnoMex and the routing-based fetch subscribe on SchedulerProvider.background() and observe on AndroidSchedulers.mainThread(). fetchJalnoMex gets its two banner flags by calling bannerClosedByUser() and bannerExpandedAutomatically() on jalnoMexStore.state. The state is probably being reshaped into plain properties, isHomeBannerClosedBefore and isHomeButtonBannerAutoExpandedBefore, so those calls have to become property reads. I need to keep the same order as the arguments to getCameraAdverts: closed first, auto-expanded second. Swapping them would quietly flip the banner behaviour.

For threading, I'm replacing the wrapper with Schedulers.io() directly instead of keeping a thin SchedulerProvider shim. Repository calls here are I/O-bound, and that matches what background() was probably meant to give. Main-thread observation and the SingleObserver handling stay as they are. I should check that no other caller still imports SchedulerProvider before it goes away. Tests can no longer swap that provider, so they'll need RxJavaPlugins and RxAndroidPlugins overrides for the I/O and main-thread schedulers. A test should confirm that getCameraAdverts receives both state flags in the correct positions. It should also confirm that a success is still dispatched the same way on both fetch paths.